Tapping a tower during play does nothing useful: the tap just makes the hero aim at that spot, so there is no way to upgrade a tower by touch. A tap on a tower should raise it one level, charging its price for the current level, up to its last level. It should show a message when money is short or the tower is already at its top level, and it should not aim the hero.

Today the pointer-pressed handler, in state 1 with a hero, starts the aim drag and checks the skill buttons. A skill hit sets that skill's input flag. Otherwise, if no menu button was hit, the point goes to hero.handlePoint, so a tower under the finger is treated as an aim target. I will scan actors for a Tower whose bounds contain the point, using MathUtil.pointInBox on getBounds. If several overlap, the last one found wins. The tower branch sits after the skill check, so skill buttons keep priority, and before the menu and aim fallback, so a tower tap never aims the hero. I am adding it in the handler, not inside hero.handlePoint, because the hit test needs the actor list and the purchase touches Game-level state.

The upgrade goes in a small static helper. It reads the price from tower.computeDamage(false) and asks tower.findFreeTarget() whether the tower is already at its last level. Those names are unclear for these roles, so the behaviour has to be checked. At the last level it shows "已是最高级", and when money is short it shows "金钱不足". In both cases nothing is charged. Otherwise it deducts the price through nudgeTarget(-price) and calls onStep with stats[0] + 1 to move the tower up a level. The test should cover several things: a short purse leaves the level, the money and the hero's aim untouched; paid steps cost 110 and then 170; level 2 brings the new stats value and idle frames; and a tap at the last level charges nothing.